The key-binding setup hard-codes raw integer key codes (64 and 15). A reader has to look up which keys these are, and that makes the defaults easy to get wrong when someone edits them. The defaults should be stated readably, as F6 and Tab. Behaviour must stay exactly the same.

The EventHandlerKeyTab constructor replaces field_74321_H on the game settings with a new KeyBinding whose default code is 64. It also creates ecTabGUI with default code 15. In LWJGL's key table, 64 is F6 and 15 is Tab. Nothing in the constructor says so, and anyone tuning the defaults has to decode them by hand. The fix is to use the named constants from org.lwjgl.input.Keyboard, KEY_F6 and KEY_TAB. They are compile-time constants with those same values, so the bindings do not change. I considered adding local named constants in the class. Keyboard is the vocabulary the rest of the input code should speak, though, so I reuse it. I only need the new import.

The same cleanup makes sense elsewhere. TabBasic.unhandledKeyTyped compares against 1 and 15, which should become KEY_ESCAPE and KEY_TAB. GL magic numbers in the widgets (770/771 blend factors, 3008 alpha test) should use their GL11 names. Because nothing changes at runtime, there is little to test beyond checking that Tab still opens and closes the GUI and that the other binding still defaults to F6.